Permission checks and requests across the screens spell out permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would go unnoticed by the compiler and quietly break the request. The permission names should be checked at build time and read consistently.

In this listener, onClick stores loginType on loginPage, dismisses the dialog, and checks camera permission against loginPage.baseContext. If the permission is denied, it requests it with code 100. Otherwise it calls showQrScanner. Both the check and the request pass the literal "android.permission.CAMERA". The same literal pattern appears in the other camera and CALL_PHONE listeners and in PermissionUtils for READ_EXTERNAL_STORAGE. A misspelled string compiles fine and fails at runtime, and the spelled-out form hides that these calls refer to platform permissions.

I'll use the framework's Manifest.permission.CAMERA and import android.Manifest. I prefer that to a shared string constant of our own, because Manifest.permission is the platform's definition and the IDE understands it. The constant holds the same string, so the behaviour stays the same: the same request code 100, the denied branch, and the scanner branch. I'll make the matching edits in each sibling file. A test only needs to confirm that the denied path still requests CAMERA with code 100 and that the other path opens the scanner.